The auto-repeat behaviour for held keys (a click that keeps firing while a view stays pressed) currently runs through a long-press helper in the generic widgets package. It has moved to an emoji-specific repeat-touch listener, which names its pressed view differently. The shared task runner still refers to the old helper, so the repeat case no longer matches the listener that schedules it. Held-key repeats must keep firing without any change in behaviour.

Case 13 of TaskRunner casts target to LongPressHandler. While its pressedView is non-null, it clears handler callbacks tokened with that view, reposts itself at uptime plus repeatInterval, and then calls clickListener.onClick on the view. Because earlier callbacks with that token are removed before the repost, at most one repeat is queued, and the loop ends once the view becomes null. The repeat logic now lives in app.emoji.RepeatTouchListener, where the field is called touchedView. So the cast, the import and every field access in this case have to follow the new type. If they do not, the runnable posted by the new listener will fail the cast when it reaches case 13.

I am keeping the order as it is (clear, repost, then click) and the null check as the stop condition, so the timing stays the same. I am also leaving the local variable named longPressHandler so the change stays small. I still need to check that RepeatTouchListener exposes handler, repeatInterval and clickListener with the same meaning, and that whatever creates TaskRunner with kind 13 now passes the new listener. A test should hold a view, check that only one callback is queued per cycle at the interval, and check that repeats stop after touchedView is cleared.